The NPC dialog screen casts the result of addRenderableWidget back to Button when it places the "order" button in its two layouts. The same kind of redundant cast shows up elsewhere in the client screens. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly and build without such warnings, with the screen behaving exactly as it does today.

In NpcDialogScreen, when the NPC data has StoryGives set, the order button is built with Button.builder and passed to addRenderableWidget. The result is then explicitly cast to net.minecraft.client.gui.components.Button before being assigned to order. This happens in both layout branches: a narrow one, 92 wide at by, and a wide one, 188 wide at by - 24. addRenderableWidget is probably generic and returns the same type it receives, so the cast adds nothing. The drop-button calls nearby already do without a cast. I'm dropping the cast in both places rather than changing the type of order, since the type already fits.

I'm doing the same cleanup in MachineRemoteScreen. There, LegacyEntities.display(le) is cast to LivingEntity, which suggests display also returns its argument type. That still needs a quick check. Nothing changes at runtime: the bounds, labels and the ACT_ORDER callback stay the same. The real check is that the code compiles with no new type errors. A manual look at both dialog layouts is enough to confirm the order button still appears when StoryGives is true.